The viewed-jobs reader in the data source layer is written against opaque, unreadable type and method names: a generic interface with method `a`, a cast of the emitter to an internal class, and gson called through `a`. It should instead read as a normal RxJava single source built on Gson, emitting the stored `ViewJobs`. That makes it maintainable and consistent with the sibling sources.

Right now `ReadViewedJobsSource` implements `k2.b.o<T>` with a method `a(k2.b.m<ViewJobs>)`. It reads the "ViewedJobs" string from `dataSource.sharedPreferences`, defaulting to "{}". It parses that string with `dataSource.gson.a(...)`. Then it casts the emitter to `k2.b.u.e.d.a.a_2` to deliver the result. The null check on the parameter calls `l2.r.b.d.a("it")`. None of these names say what they do. I'm moving the class to `SingleOnSubscribe<ViewJobs>`, overriding `subscribe(SingleEmitter<ViewJobs>)`, calling `gson.fromJson` and emitting with `it.onSuccess(result)`. With that, the cast is no longer needed.

The null guard becomes `Intrinsics.checkNotNullParameter(it, "it")`, and the `throw null` after it stays as it is. The behaviour should not change: same key, same "{}" default, same single emission. I'm keeping the unused type parameter `T` for now so callers don't break. This only holds if `JsonLocalDataSource.gson` is typed as `Gson`, so I still need to check that. The sibling sources, such as `WriteViewedJobsSource`, need the same rewrite so the pair keeps working together. A test should store a ViewJobs JSON under "ViewedJobs" and check that subscribing emits the equal object. It should also check that an empty store emits whatever Gson makes of "{}".